When an ad image download in AdUtils fails partway through reading or writing, the input stream and the output file stream can stay open. They should be closed on every path, including a failed read or write, so that file handles and connections do not leak.

Right now the download copies from entity.getContent() into a FileOutputStream on imagePath in a loop. It calls fos.flush(), fos.close() and in.close() only after the loop completes normally. If read or write throws, control jumps to the surrounding catch (Exception e) and neither stream is closed. The same happens if opening the FileOutputStream throws, which leaves the already-opened input stream open. I want try-with-resources over both streams rather than a hand-written finally with null checks. It closes them in reverse order, output first and then input. It also keeps a close failure from hiding the original exception. The copy loop and flush stay inside the block. entity.consumeContent() stays after it, so it still runs only when the copy succeeds.

A test should make the input stream throw mid-read and check that both streams end up closed. It should also check that a normal copy still writes every byte. Whether a partial file left at imagePath after a failure matters is a separate question that still needs a look.